The popup code in JinFenInfoActivity is cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView), even though the lookup already returns the right type. The same kind of noise runs through other screens. I want these redundant casts gone so the code is easier to read and IDE and lint warnings go away. Behaviour must stay exactly the same.

In the popup setup, each child view of `views` is fetched with `findViewById` and then cast: `imageX` and `imageTouxiang` to ImageView, `textMoney`, `textCity` and `pay` to TextView, and further down `recyclerView` to RecyclerView. With the current support libraries `findViewById` is generic, so each cast only repeats the declared type of the local variable. Dropping the casts changes nothing at runtime. A wrong layout id would still fail, just as it does now, because the compiler inserts the cast at the call site. The question to confirm is whether `views` is a plain View whose `findViewById` is generic on our compile SDK. I believe it is, since the rest of the project relies on the same thing.

This goes with a wider tidy-up: dropping `(Context) mContext` casts in Glide calls, needless `Outer.this.` qualifiers, and fully qualified `ToastUtils` calls in other screens. In this file I only touch the casts and leave the popup logic and the SKU handling alone. No new tests are needed. A clean compile, plus opening the popup once to check that the views and the recycler still bind, is enough.